The shared file and bitmap helpers used by the photo-crop, save-as-image and related screens have one-letter names (w, W, m, t, R) that say nothing about what they do. Two of them, w and W, differ only by letter case. Anyone reading a crop or save flow has to open the helper to learn whether a call creates a path, writes a bitmap, deletes a temp file or loads an image. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the temp-file and save logic can be followed and reviewed directly.

Today the crop activity builds its two temp paths, uncroppedOutputPath and imageResourcePath, with f_2.w, passing a file name such as "/uncropped_output.jpg". It writes bitmaps with f_2.W, which takes a compress format, a bitmap and a path, and returns a Boolean that sets isSuccess. It deletes imageResourcePath with f_2.m in the done handler, in clearTempFiles and on a failed reload. It loads the incoming image with f_2.t(this, 0, imagePath), which returns null when the image cannot be read. The behaviour is correct. The problem is readability only. The names are unclear, and w next to W invites mistakes.

I will rename each helper to say what it does: createFile, saveBitmap, deleteFile and loadRotatedBitmap. The 0 passed to the loader is probably a rotation, but I should confirm that in the helper before I settle on that name. R builds the dialog that HallOfFameActivity shows under UNBLOCK_DIALOG_TAG, and it becomes newBlockUserDialog. I am renaming in place rather than adding well-named wrappers around the old functions. Wrappers would leave two names for the same operation, and nothing would stop new code from using the cryptic ones. Argument order and types stay the same at every call, so each call site changes only in the name. That includes the nullable getUnCroppedBitmap() passed to the JPEG save.

Every caller has to change in the same step or the build breaks. The callers I know of are this activity, SaveAsImageActivity, DispatchRunnable (which uses the fully qualified androidx.window.area.f_2) and HallOfFameActivity. I still need to search the whole project for other uses of these members. I also need to check that no other f_2 member already has one of the new names. A comment in SaveAsImageActivity mentions f_2.m by name and must be updated so it does not point at a name that no longer exists. Comments that describe behaviour stay accurate as they are, for example that the uncropped JPEG result does not affect isSuccess.

Since this is a pure rename, tests should check that behaviour is unchanged rather than add anything new. createFile should return a usable path for a given name. saveBitmap should return true and produce the file for a valid bitmap in both PNG and JPEG. deleteFile should remove that file, and it should tolerate a path that is already gone, because imageResourcePath can be deleted more than once. loadRotatedBitmap should still return null for an unreadable path, because the activity relies on that null to cancel and clean up.